The slide-panel base class, PaintSlideView, is moving to the ui.slide package and gets a cleaner API. In that API the tablet check is a single isTablet() call, and the inner-view touch check is a property that callers assign. MaterialSlideView still imports the class from the old slide package. It also calls isTabletCheck() and setInnerViewTouchCheckSlideFunction, so it no longer compiles against the updated base class. It should build again and behave as before. On tablets, the brush, paper and colour sections should still show inline. On phones, the drag-interception check should still apply.

MaterialSlideView extends PaintSlideView, which it currently imports from the slide package. It branches on isTabletCheck() in five places. In onConfigurationChanged it removes the second child of the container and re-adds the texture layer. In onLayoutReady it calls applyTypeStyle. The brush, paper and swatch sections call attachContainerView on linearOne, linearThree and linearTwo and give them rounded gradient backgrounds. On phones, onLayoutReady installs a lambda through setInnerViewTouchCheckSlideFunction. That lambda compares interceptStartY with the event's rawY and checks isPointInView against binding.view.

The base class now lives in ui.slide. The sibling panels I'm updating alongside this one all switch to the same vocabulary. RechargeCenterSlideView, UserGuideSlideView, GoodsSlideFragment and CloudArchiveSlideView use isTablet() and assign innerViewTouchCheckSlideFunction as a property. The base class itself uses isTablet() for its own spacer logic. This file has to follow, or it won't compile.

The fix is mechanical. I repoint the import to ui.slide.PaintSlideView and replace every isTabletCheck() with isTablet(). I turn the setter call into an assignment of the same lambda to innerViewTouchCheckSlideFunction. I'm not adding a local helper that keeps isTabletCheck as an alias. The other panels all use the base-class name directly, and one spelling makes the tablet/phone split easier to grep.

The part that needs care is meaning, not syntax. RechargeCenterSlideView previously used isFloating() and BadgeShareDialog used isDialogType(), and both are now moving to isTablet(). I should confirm that isTablet() here means the same device check that isTabletCheck() did. If it drifted to a slide-type check, the onConfigurationChanged path would call removeViewAt(1) on a layout that doesn't have that child. The nullable tablet-only views (linearOne, linearTwo, linearThree) are force-unwrapped under this condition. A mismatch there would crash on phones.

Other hooks like onDismiss and onShow were renamed in sibling files. Whether this class overrides any of those still needs a look. A test should cover both paths. On a tablet configuration, the three sections should attach inline and survive a configuration change. On a phone, the touch-check lambda should be installed and should return its result for drags starting inside and outside binding.view.